The PDF report test only checks that a sound row and a "Words:" fragment show up somewhere, so it would still pass if the report dropped mastery details, session entries or parent notes. The test should check the specific lines a parent would read, so that regressions in the report's content get caught.

Right now PdfReportTest reads the generated file as UTF-8 and checks three things: the "%PDF" header, the "(Jaś · as of " title, and that both "(SZ \(assigned\) — " and "(   Words: " appear somewhere. That last check is too loose. It never looks at the percentage or the current stage. It never looks at the per-step marks. It doesn't touch session lines or the notes section. I want to assert whole PDF text operands instead, with closing parens, so each check is tied to one drawn line: the SZ header with "62% · now: Words", the "Sound: ✓  ✓  ~ — mastered" row, a session line ending " · SZ · szafa, kasza — pierwsze nagranie", and a "(Notes)" heading plus the note text "Pilnować dziobka przy SZ.".

For the session line I only match the suffix, probably because its leading date depends on when the test runs. For the note I match only its end, since the line may be prefixed or wrapped. The parens inside the strings need escaping the same way the existing "\(assigned\)" check does. I also need to confirm the test fixtures actually produce these values. The chooser-intent checks that follow stay unchanged.